When a caller gives `CustomerPreparedImages` a hook for already-prepared images, that hook must produce a source for every image. It has no way to say "I don't have this one." Images without a ready source should instead be prepared by the processor as usual. That way a batch can mix pre-prepared and new images.

Today `takePrepared` is typed to return a non-null `ObjectUploadSource`. The `?:` fallback to `processor.prepare(Uri.parse(uri), purpose)` therefore only fires when no hook was passed at all. Once a hook exists, it must return a source for every uri/purpose pair or fail. The existing comment states this: the hook always wins. A caller holding prepared sources for only some images cannot express the gap.

The smallest fix is to make the hook's return type nullable. The existing elvis expression then falls through to the processor for exactly the images the hook lacks. I'm keeping the hook rather than adding a separate "has prepared" query, because one nullable call does both the lookup and the take. I also need to update the comment to describe the new rule. Lambdas that already return non-null sources should still compile, but call sites are probably worth a look for places that could now return null. An image whose key is already in `sources` still returns early. Any failure from the processor goes through the same try block as before.

Tests should pin down three cases. When the hook returns null for one image, the processor prepares that image. When the hook returns a source, the processor is not called. With no hook, the processor is still used.